On the news category screen, pressing the centre D-pad key opens the wrong category, or crashes, when extra link rows appear above the categories for the home broker. It can also crash before the categories have loaded. Centre-key selection should open the same category a tap would open, and doing nothing on link rows or when no category exists for the row. Separately, when the screen restarts its loader, an old background loader thread can keep running alongside the new one. It can also clear the new one's state, and that should stop.

The KEYCODE_DPAD_CENTER branch indexes categoryIds and categoryNames with selectedIndex as-is. According to its own comment, onClick subtracts the link-row offset and this branch does not, and nothing checks categoryIds for null. I'll mirror that offset: when brokerCode equalsIgnoreCase brokerKey, subtract the length of the news_additem string array, looked up through MarketConfig.getResId. I'll bail out if categoryIds is null, or if the adjusted index is negative or at least categoryIds.length. A negative index means a link row. I'm only making the key path safe, so link rows open nothing from the key; I'm not reproducing whatever onClick does for them. The title also has to use the adjusted index, but categoryNames is not bounds-checked. That assumes it is filled in step with categoryIds, which I should confirm.

The worker loop condition reads running && running, so only the flag stops it. If a new worker is started while an old one is still in its loop, both keep going, and the old one's exit sets running false and worker null under the new one. I'll tie each loop to its own identity by also requiring worker == Thread.currentThread(). On exit it clears running and worker only if it is still the current worker. A test should pin down that the centre key with link rows opens the category at selectedIndex minus the link count. It should also check that a link row, or a null categoryIds, starts no activity, and that replacing the worker leaves the new one running.